When the user-info request hands back no result object at all, the email edit screen's callback crashes with a null dereference before it can check anything. It should treat a missing result the same as an empty one: show no email and report nothing.

Right now onUserInfoResponse in IdentityEditEmailInteractor calls result2.getValue() first and only then checks the response's value, userInfo, email and emailAddress for null. The doc comment says a null userInfo, email or address should show nothing and report nothing. But if result2 is itself null, the first call throws before any of those guards run. The callback also takes a Throwable th, so a failed call probably arrives with no usable result. That is likely the case that crashes today.

The smallest fix is to put a result2 == null check at the front of the same short-circuit chain. I'd rather do that than add a separate early return, because it keeps every "nothing to show" case on one path and leaves the showEmail branch unchanged. A test should pass a null result2 and assert that the presenter gets no calls. It should also check that a fully populated response still shows the email.